The menu and game-over input handlers have to cast the state's renderer to its concrete renderer type every time they check whether a button was touched. That repetition clutters the touch handling, and a wrong cast only fails at run time. I want each state to expose its own renderer under its real type, so input code can reach that renderer's buttons and sprites directly and a mismatch is caught when compiling. Touch behaviour must not change: the same buttons, the same order, the same sounds, the same state changes.

Today `MenuInputProcessor.touchDown` flips the screen Y coordinate and tests the touch against `rulesButton`, then `soundButton`, then `playButton`, in that order. Every access first casts `state.renderer` to `MenuRenderer`. The sound branch flips `SoundManager`, then uses the new value to pick the `btn_sound` or `btn_sound_off` region, start or stop the music, and log the matching analytics event. `GameOverInputProcessor` works the same way with `GameOverRenderer`: it checks `againButton`, then `endButton`, then the optional `overlaySprite`. Each cast only exists because the state's `renderer` field is probably declared as a general renderer type on a shared base state, so the compiler cannot see the menu-specific fields.

I see a few options. I could keep the casts. I could cast once into a local at the top of `touchDown`, which is less noisy but keeps the unchecked cast. I could cache the cast renderer in a field on the processor, but that copy could go stale if the state replaces its renderer. The cleaner fix is to give the state's `renderer` field its concrete type, probably through a type parameter on the base state class, much as `AppInputProcessor<MenuState>` is already parameterised by its state. Then `state.renderer.rulesButton` compiles directly, and a state wired to the wrong renderer fails at build time. That work lives in the base state and the concrete state classes, which I still need to look at and update. Any other input processor that casts its renderer should be cleaned up in the same pass.

The behaviour has to stay the same. The order of checks stays the same, the first hit still returns true and skips the rest, and the coordinate flip is untouched. In the game-over handler, the early return when `state.renderer` is null and the null check on `overlaySprite` both stay, because typing the field does not make it non-null. The menu handler does not null-check the renderer, and I am not changing that here.

A test should confirm that touches inside the rules and play buttons still reach `RulesState` or `GameplayState`. It should confirm that the sound button toggles the setting and sets the region that matches the new value. It should confirm that the game-over buttons still lead to `GameplayState` and `MenuState`. A full build confirms that no cast is left and that each state's renderer type matches what its processor expects.